Screen and click tracking for dialogs, splash screens and fragments goes through `trackingScreenActive` on `okio.Okio`. That is an I/O library class, not the app's own analytics code. We want every tracking call to go through the app's own tracking class, so events stay in our code and the Okio dependency isn't misused.

Today `ExitAppDialogClickListener` logs "click_yes" when `kind` is 0 and "click_no" for any other kind. It does this through `Okio.trackingScreenActive(dialog.context, dialog.dialogName, ...)`, then dismisses the dialog and calls `onAction` on the `SingleActionCallback`. Okio is a third-party I/O library, so hanging app analytics on it is unclear at best. It ties our event logging to a class we don't own. The fix is to point these calls at `com.fendatec.wordoffice.tracking.CustomTracking`, keeping the same arguments and the same event strings.

This is not a one-file edit. The same swap applies to the bottom sheets, the policy dialog, `FileInfoDialog`, the splash activities (Java and Kotlin), the broadcast receiver and the fragments. Every `okio.Okio` import used for tracking has to go, or the build breaks or keeps the old path. I keep the call order the same, tracking before dismiss and callback, so the events fire exactly as before. A test should check that each button sends its same screen name and action string through the new tracker.